The RequestZhiMaAuth request message reaches the protobuf runtime through opaque one-letter calls such as ByteString.a, input.y(), input.k(), output.b(...) and CodedOutputStream.f/h. It also refers to the head message's builder by an outdated type name and merge method. This makes the class hard to read and check against the wire format, and it is out of step with the runtime and head builder the other request messages now use. The class should use the runtime's descriptive API while encoding, sizing and parsing exactly as it does today, including how it keeps unknown fields.

Today the class does its work through calls whose meaning I can only infer from context. The no-init constructor sets unknownFields to ByteString.a. getSerializedSize adds CodedOutputStream.f(1, head) and h(2, authLevel). writeTo calls output.b(1, head), output.c(2, authLevel) and finally output.b(unknownFields). The parsing constructor opens its unknown-field buffer with ByteString.h() and reads tags with input.y() and the int32 with input.k(). In its finally block it calls codedOutput.b() and output.c(). Parts of the same code already use proper names, such as CodedOutputStream.newInstance and input.readMessage, so the file mixes two vocabularies. The head sub-builder is typed LZModelsPtlbuf$head.Builder and merged with mergeFromHead.

The cause is simply that these names do not match the protobuf API the rest of the code now targets. The sibling request classes (RequestSystemMsgSwitch, RequestSmartRecommendInterests, RequestGeneralCommentRemove) are being moved to readTag, readInt32, readMessage, flush, toByteString, newOutput, EMPTY and computeMessageSize/computeInt32Size, and to LZModelsPtlbuf$head.HeadBuilder. This class has to follow, or it will not line up with them. Each mapping follows from how the call is used. The size of field 1 is a message size, field 2 is an int32, the unknown-field bytes are written raw, and the buffer's end result becomes a ByteString.

I could leave the short names and add aliases or an adapter so both spellings resolve. That would keep two names for every operation and hide the wire format behind indirection. The whole point is that someone reading writeTo can check it against the tag comments, which say 10 is field 1 length-delimited and 16 is field 2 varint. So I will rename the calls in place and keep the control flow untouched.

Behaviour has to stay the same in the places the comments already stress. authLevel is sized and written whenever bit 0x00000002 is set, even when its value is 0. A repeated head on the wire is merged into the earlier one through the sub-builder and buildPartial. A repeated field 2 lets the last value win. writeTo still calls getSerializedSize first so the cached size is filled. In the parse path the finally block must still flush and then assign unknownFields even when parsing throws. That way an unfinished message set via setUnfinishedMessage carries whatever unknown bytes were collected. The swallowed IOException on flush stays as it is. The merge in the method that merges a given head value and in case 10 moves to mergeHead on HeadBuilder. The siblings call mergeFrom on the same builder type, so I still need to check that mergeHead really exists on HeadBuilder with the right signature.

The other LZ*Ptlbuf request classes need the same treatment. One of them currently declares its sub-builder with a malformed type name that needs fixing as well. I also need to check that LZModelsPtlbuf$head itself exposes HeadBuilder, newBuilder(head) returning it, and toBuilder. Any remaining callers of the old builder name have to be updated too. The other files not shown here probably carry the same patterns, and I will grep for leftover one-letter calls on CodedInputStream, CodedOutputStream and ByteString.

A test should pin the observable encoding. A round trip through toByteArray and parseFrom should keep head and authLevel. setAuthLevel(0) should still produce tag 16 followed by a zero byte. getSerializedSize should equal the length of the bytes written. An input with an unrecognised field should reserialize with those bytes intact. Two field-1 entries should merge, and two field-2 entries should keep the last value. Truncated input should throw InvalidProtocolBufferException with an unfinished message attached.